The paragraph-dispatch loops in the nested classes of TlifRec each use a loop-control flag with a misleading name. In some methodPerform variants it is called exit, which reads as "should exit" even though a value of 1 means the loop keeps going. In others it is called freturn_status_, which suggests a status code being returned when it is only a local continue/stop switch. I want every one of these loops to use a single clear name that says what the flag means, so the dispatch logic reads correctly and stays consistent across modules. Behaviour must not change.

Each nested module in TlifRec has a private final methodPerform that runs a small state machine over paragraph numbers. A local int starts at 1, and the while loop runs as long as it is not 0. Case 1 calls MAIN(). A positive result is treated as the next paragraph and the loop continues. If the end or once argument is 1, the flag is set to 0 and the loop stops. A GotoException changes the paragraph number, and an ExitSectionException sets the flag to 0. In the first three variants, leaving the switch throws StopRunException with RETURN_CODE.toint(). The later variants have an else branch whose body I still need to check before editing.

The problem is only in the naming. In three methods the flag is called exit, and the condition exit != 0 reads as "while we are exiting", which is the opposite of what it means. In the other methods it is freturn_status_. That name is unclear and looks like it carries a return status, but the value never leaves the method; it only controls the loop. Someone maintaining this can easily misread when the loop ends, especially since the surrounding comments talk about exits and RETURN-CODE.

I will rename the flag to running in every methodPerform. "running != 0" then says exactly what the loop checks, and "running = 0" clearly means stop. I considered changing the int to a boolean, which would be more idiomatic Java. I am not doing that here, for two reasons. It would change the shape of code that is otherwise identical across many modules, and the task is a pure rename with no behavioural change. Keeping the int and the 1/0 values means the only difference is the identifier. I also choose running over something like keepGoing, because running is short and matches the comparison form that is already used.

The rename has to cover every place the variable is used inside each method: the declaration, the while condition, the assignment in the end/once branch, and the assignment in the ExitSectionException handler. I must not touch the paragraphNum or section variables. I must not change the start/end versus section/once parameter names, or the comments, which already describe the behaviour. Since these are method locals, nothing outside the methods refers to them. Still, running must not shadow or collide with a field of the same name in any of these nested classes, so I need to check each class. If another module in the file, or in related generated classes, uses the same pattern, it should get the same rename for consistency. Those classes probably live in other files and will need the same pass.

The edge cases are the same as before. A GotoException to a paragraph number the switch does not handle still leads to the StopRunException path. An ExitSectionException still ends the loop quietly. Calling with end or once other than 1 still falls through after MAIN returns zero or less. None of these depend on the variable's name.

For testing, it is enough to confirm that the file compiles and that the dispatch behaves the same. Tests should pin down four things. A perform with end equal to 1 returns normally when MAIN returns 0. A GotoException re-dispatches. An ExitSectionException ends the loop without throwing. Falling through the switch raises StopRunException with the current RETURN-CODE.